The generated group classes, this one for Group21 under BNODK21 among them, still read their shared type descriptors, the empty action list and their field codes from the old definitions holder on Cache. Other groups spell that holder differently (definitions versus Definitions). The shared constants now belong in the page-level field-key table, and every group class should read them from that one place. The goal is a single source for these shared instances. Form behaviour must not change: button handling, restrictions, the saldo computation and the two subfields should all work exactly as before.

This group builds its behaviour from shared constants on Cache. The Button handler calls BKFieldConnectToRowManager and passes Cache.definitions.boolStringListBoolTuple as the result type and Cache.definitions.stringListBoolType as the argument types. Every ExprIf that has no else branch uses an ActionList over Cache.definitions.noExprs. The two GetAccountsOnRowManager calls, one in the attr[231] restriction and one in the attr[233] restriction, use amountList as the result type with stringListBoolType as the argument types. The attr[234] saldo expression calls GetSaldoFromAccountRowList with Type.typeCurrency and stringListIntBoolType. The constructor builds Field__CurrencyWithAccountRowList and Field__StandardBitBtn with fieldCodeF74 and fieldCodeF75.

Those constants now come from the page field-key table on Cache, so the group should reference them there. The mapping is mechanical. boolStringListBoolTuple becomes tupleType169. stringListBoolType becomes typeArr170, and that holds both in the button handler and in the two account-lookup calls. noExprs becomes exprArr18, amountList becomes listType6, stringListIntBoolType becomes typeArr185, and the two field codes become fieldKey74 and fieldKey75. I keep Type.typeCurrency where it is, because it already lives on Type and not on the definitions holder. The attribute indices, the ValueInt literals, the observers and the comments all stay as they are.

I could leave aliases on the old holder that forward to the new keys, which would let this file stay untouched. But that keeps two names for every instance, and the Cache.definitions versus Cache.Definitions split in sibling groups already shows how the names drift apart. It is cleaner to point every group straight at the one table. The sibling groups make the same swap: Group63 and Group64 under BNODK21 and Group74 under BNOTE370 all switch their BKFieldConnectToRowManager handler and empty ActionLists to tupleType169, typeArr170 and exprArr18. The remaining groups that change alongside probably need the same treatment, and I should confirm that nothing still refers to the old holder before removing it.

I have to be careful that the numbered keys really hold the same instances the old names did. typeArr170 has to describe the same argument shape (string list and bool) in every call that used stringListBoolType. If it does not, the GetAccountsOnRowManager calls and the button handler would disagree with their external functions. exprArr18 must be an empty Expr array, since many empty else branches share it and nothing should ever add to it. fieldKey74 and fieldKey75 must have the type the two field constructors expect, with the same meaning fieldCodeF74 and fieldCodeF75 had. Otherwise the currency field at 228 and the button at 238 would bind to the wrong codes.

Behaviour should be identical afterwards, and the tests should check that. Pressing the button runs BKFieldConnectToRowManager. When the first tuple element is true, attr[236] and attr[233] are copied and attr[229] is reset to 0; when it is false, nothing happens. When attr[231] is set, attr[232] is reloaded from the row manager. It becomes a single nothing entry when no accounts come back, rows exist, and attr[229] is not locked. attr[234] computes the saldo only while attr[231] and the indexed attribute are both true, and otherwise returns the cached attr[235].

A compile of all generated groups already catches any key name that does not exist. The real risk is a key that exists but refers to the wrong shape. So I also want a check that the external function calls resolve against matching signatures, together with a form-level test that loads this group, presses the button, and checks the account list and the saldo afterwards.